The view-cache lookup in UnknownFragment boxes each id by hand with Integer.valueOf and casts the cached value back to View. This is noisy Java-style code in Kotlin. It should read as plain idiomatic Kotlin and keep the same caching behaviour, including caching null for missing ids.

The cache lookup works like this now. viewCache is lazily set to a HashMap. The id is wrapped with Integer.valueOf(id) for both the get and the put, and the result of get goes through a safe cast to View. Kotlin boxes an Int key automatically when it is passed to a HashMap, so the explicit valueOf adds nothing. The cast is only needed if the map's declared value type is looser than View. I'll check the viewCache declaration. If it is typed as a map from Int to View?, then a plain get(id) already returns View? and the cast can go. If it isn't, I'd tighten the declaration rather than keep the cast.

Behaviour must not change. A missing id still stores null through put, so the next call searches the view again, as the comment says. Without a view hierarchy the function still returns null. A test should pin down two things. A found view is returned from the cache on a repeat call. An id that is not found yields null and is looked up again next time.